The attendance policy editor stores the "track location while checked in" setting under the name `locationRequired`, but what it actually holds is the server's `trackLocation` flag. The wanted outcome is that the editor's state uses the tracking name, so readers no longer mistake it for a requirement on check-in location.

Right now the view model keeps a `locationRequired` state value and exposes `isLocationRequired()`. `loadPolicy` fills it from `dto.trackLocation`, and `saveAttendancePolicy` writes it back as `trackLocation`. It also gates auto-break, auto-checkout, live upload and estimated location on it. In the screen, it drives the "While checked in" toggle and the block that holds interval, accuracy, live view, auto-break and auto-checkout. So it is purely the tracking switch, and the name misleads anyone who reads it as a check-in requirement.

I am renaming the field to `trackLocation` and the getter to `isTrackLocation()` rather than adding comments, so the name matches the DTO field. This is only a rename: the default stays `true` and every condition stays the same. It has to reach every writer, including the callback that forces tracking on, the switch handler that clears the auto flags when tracking is turned off, the preset action, and the load and save extensions. Any remaining references elsewhere still need a look. A test should check that a load followed by a save keeps `trackLocation` and the gated flags unchanged.